Image picking and uploading work differently from one screen to the next. Each screen uses its own copy of the file and URI helpers, with mismatched names and behaviour, and the real-name screen still sends requests through an older client. A picked image that arrives as a content:// URI does not always become a file we can upload. That is a problem on the ID-card and selfie screens, where verification cannot finish without the upload. I want every picker screen to share one set of helpers and one request client, and picked images to upload reliably.

RealNameActivity picks three images: the front of the ID card, the back, and a photo of the person. For each one, if the picker's path contains "content://", it turns the path into a file path with UriUtils.getPath, wraps the result in a File and uploads it with HttpRequests.uploadImage. The upload is tagged "cardimghead", "cardimgback" or "cardpeople". The final form goes through HttpRequests.saveRealName. The picker itself writes its camera output and compressed output to FileUtils.getSavePath(). The other picker screens import their file and URI helpers from different packages, under names like getPath, getPathFromUri, getRealPath, getSavePath, getImagePath and getImageDir. They also mostly talk to ApiClient. This screen is one of the odd ones out.

The fix is to keep one UriUtils and one FileUtils in app.main.core.util and point every screen at them. The path resolver follows the one behaviour worth keeping. A plain path or a file: URI is returned as it stands. A content: URI is resolved through the media store's DATA column, but only when that file can actually be read; otherwise its bytes are copied into the cache folder. It returns null when nothing can be read. I'm naming it getRealPath and the folder helper getImageDir, because the more careful copies already use those names. I'd rather not keep a thin alias for each old name: the aliases would hide which behaviour a caller really gets.

On this screen that means getRealPath in all three result branches and getImageDir for both picker output paths. The comment above openPictureSelector should name the new helper too. The two network calls move to ApiClient. saveRealName keeps the same arguments. The card upload goes to ApiClient.baseUpload, not ApiClient.uploadImage, which the lease and deposit screens use. I still need to confirm that baseUpload accepts the File and CardImageUploadCallback. I also need to confirm that it returns the response shape the callback parses to fill the right slot. If baseUpload doesn't fit, this is where the upload breaks.

Edge cases: only paths containing "content://" go through the resolver, so plain paths pass straight through as before. The resolver can now return null, but the result branches pass the value straight into new File. That caller path still needs a look so a failed copy doesn't crash the screen. The cache copy also means a picked image may now live in the app's cache rather than the shared media folder. I should check that getImageDir exists, with the same meaning, wherever getSavePath or getImagePath used to be called. That includes the lease-amend, deposit and add-client screens, and possibly others.

A test should pin down the resolver's contract. A null scheme and a file: scheme both return the path unchanged. A content URI with a readable DATA column returns that column. A provider with no readable DATA column yields a readable copy in the cache folder. An unreadable URI gives null. On this screen, a check that each request code still sends its own type string to the upload callback would catch a mix-up between the three image slots.